On the Your Details screen, the success snackbar shows more than once. Any recomposition while a success message is present queues the same snackbar again. The message should appear once when a new success message arrives, and not repeat as the screen recomposes.

Right now YourDetailsScreen resolves successMessageRes to a string and then calls coroutineScope.launch to run successSnackbarHostState.showSnackbar(msg). That launch sits directly in the composable body, so it runs on every composition while the message is non-null. Each run queues one more snackbar on the shared host, and the user sees the same text several times in a row. The comment above the block even says it shows on every composition. The cause is that a side effect is started from composition without being tied to any key.

My fix is to replace the launch with LaunchedEffect keyed on msg. The effect then starts only when the resolved text changes, and Compose cancels it if the block leaves composition. I still keep the host in remember so the SnackbarHost and the effect share it. Keying on msg means the same message arriving again in a row will not show a second time, which is probably acceptable here. A test should recompose while one message is set and check that only one snackbar shows. It should also check that changing to a different message shows that new one.